Tests that need an app request answered but its answer still unhandled on the main looper carry their own inline busy-wait on the OkHttp dispatcher. That wait ignores queued calls and fails silently on timeout. The shared test server helpers should offer this wait, done correctly.

In TestServer, quiet() waits until the OkHttp dispatcher has no running or queued calls and the main looper is idle. That is wrong for AteTabJobsTest, which needs the next-page answer to arrive but stay unhandled so it can pick 病虫害防治 before the answer is processed. So that test spins by hand. Its loop checks only runningCallsCount, so a call still in the queue lets it pass early. When the deadline passes, the loop just exits, and the test goes on to fail later with a less clear message, or passes by luck.

I'll add answered() next to quiet(). It waits for both counts to reach zero, never touches the looper, and throws AssertionError("timed out") after the same 30_000 ms window. Both methods get the dispatcher from one private calls() helper. AteTabJobsTest then calls TestServer.answered() and drops its OkHttpUtils import. The test should still see pageNo "2" recorded before the click.